The gold invoice store in app.swap2 has fallen out of step with the types it works with. The order parser, the conversion route quotes, the JSON type and the gold quote constructor have all changed shape, so the store no longer builds against them. Saved gold purchases therefore cannot be restored or checked.

I want the store working again with the same behaviour. A stored envelope should rebuild into a quote that passes its own validation, the network fee should still be recomputed from the selected route, and the existing requirements on pay options, karats and amounts should be kept.

The store has two entry points. `quoteFor` parses a stored conversion string and drops a last invoice that belongs to a different quote id. The restore path reads an envelope and rejects any version other than 1. It then parses the embedded conversion, picks the single route whose `routeIdx` matches, and recomputes the network fee from that route. From the stored invoice it rebuilds the locale, gold profile, purchase context and a `GoldQuote`, and `validateInvoice` checks that rebuilt quote against the conversion before it replaces any state. Validation compares pay amount and units as plain strings, requires exactly one pay option equal to the pay token, keeps karats in 1..24, and requires positive amounts with units not below a positive minimum.

The breakage comes from the collaborators. The parser's entry point is now `OrderParser.parse`, not `parseIntent`. The elements of the route list, profile units, karats and stored mass units probably arrive untyped. `AccountLookup.networkFeeOf` now takes a `ConversionRouteQuote` explicitly and returns null when the route has no ETH fee total. The JSON type in use is `r9.Json`, not the kotlinx one. `GoldQuote` now has three more slots between `expiresAtMs` and `networkFee`. Its parameter names probably no longer line up with the named arguments the restore path uses, so I pass everything positionally. The three new slots get null because nothing stored feeds them.

I'd rather cast at each use site than retype the parser output or the profile. That keeps the change inside this file and leaves the parsing code alone. Each route lambda casts to `ConversionRouteQuote` before reading `routeIdx`. The chosen route is cast too, so it can go to `networkFeeOf` and have `expectedOut` read. Karats are cast to `Int` for the range test, and mass units to `String` before `GoldUnit.valueOf`. Profile unit names go into an `ArrayList`, probably because `Invoice` wants that concrete list.

Pay options need care. Today the restore path builds `Collections2.singleton(a0)` and validation compares against `Collections2.singleton(payToken)`. If `payOptions` is a list, that comparison could fail for reasons that have nothing to do with the data. I'll use `listOf` on both sides, so a restored quote carries exactly the shape its own check expects. That also removes the last use of `Collections2`.

The edge cases stay as they are. `single` still throws when zero or several routes carry the stored index. A bad element type now fails with a cast error where it used to fail with a type mismatch. A null stored fee stays null. A route without an ETH fee total gives a null network fee, which has to match the quote's. Outside this file, `AppLocale` needs its five-argument constructor without offset rules, `AccountLookup` needs the route-typed fee lookup, and the envelope serializer has to encode version, conversion and invoice. Other callers of `parseIntent` still need a look.

A test should round-trip an envelope and show that the rebuilt quote passes `validateInvoice`. It should show that a version other than 1 is rejected and that the network fee comes from the route, not from storage. It should show that a pay option list other than exactly the pay token fails. The karat bounds need cases too: 24 passes, while 0 and 25 fail. So do the minimum-unit cases: units 5 with minimum 3 passes, units 2 fails.